The push-test coroutine refers to its news repository through an import alias, so the code names a type called NewsRepository that is really NewsRepository2. That misleads readers and breaks once the type's import location changes. It should refer to the real type name.

Right now the coroutine imports app.core.NewsRepository2 under the alias NewsRepository. In its first state it casts activity.repository.value to that alias and calls loadNews(0, 20, this). The alias makes the code look like it uses a NewsRepository class that does not exist under that name. If a real NewsRepository is ever visible here, the alias would also hide it. I could just update the alias to point at a new import path, but that keeps the misleading name. So I drop the alias import and cast to NewsRepository2 directly.

With the import gone, NewsRepository2 has to resolve without an explicit import. That probably means it is reachable from this file's own package after the related changes elsewhere, and I still need to check that. Other aliased uses across the project probably need the same cleanup. A test should confirm that the test activity still runs this coroutine, that the cast succeeds, and that loadNews is still called with 0 and 20 before the notification delay.